The eraser screen carries dead local variables. Several methods look up the brush view and store it in a local that nothing ever reads. The pre-draw resize callback also reads the layout's measured height and width into locals that are never used. These add noise and lint warnings, and they mislead anyone reading the code. The cleanup should remove them with no change in behaviour.

In the activity's setup code, in the brush-mode handler, and in showSlider, each method calls findViewById(R.id.brush) and assigns the result to a local brushView. None of these methods reads that local afterwards. The first also assigns brushSeekBar, distanceSeekBar and thresholdSeekBar, and the others work with seekbarLayout and brushSeekBar visibility. Inside the OnPreDrawListener on paintLayout, the callback stores getMeasuredHeight() and getMeasuredWidth() in h and w. It then sets the layout params from displayWidth and height, so those locals are dead too. findViewById and the measured getters only return values, so dropping the calls should not change what the screen does.

I am deleting the unused locals outright rather than putting them to use, because nothing in these methods needs the brush view or the measured size. Before deleting, I still need to search the rest of the class for any field or later code that expects a brushView local in one of these scopes. Compile errors would catch that anyway. The pre-draw listener still removes itself first and returns true, so its one-shot resize is untouched. No new test logic is needed. A quick check that the eraser screen still opens, resizes the paint layout correctly, and toggles the brush slider and brush mode the same way is enough.